On a device with no mobile radio, such as a wifi-only tablet, the connection check in the category list, joke reader and favourites screens assumes info exists for both the mobile and wifi types, so those screens break instead of showing ads. The mail share in the reader should also open a share chooser rather than sending directly. Tests should cover both cases.

The three activities call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device that lacks a network type, getNetworkInfo for it returns null, so the dereference throws. The fix in each activity is to read both infos once and null-check each before comparing states. That way a missing type counts as neither connected nor disconnected, and wifi alone can make the check true. Separately, the reader's mail button sent a bare ACTION_SEND intent with the type "plain/text". I'm changing it to "text/plain" and wrapping it in Intent.createChooser. The started activity is now the chooser, and the original intent travels in its EXTRA_INTENT.

In the test file, the share assertion therefore has to pull the parcelable EXTRA_INTENT out of the next started activity and check EXTRA_SUBJECT on that inner intent. For the ad test, I add a wifi-only scenario to the shadow ConnectivityManager. I set network info type 0 to null and type 1 to connected. Then I set up CategoryActivity, CategoryViewActivity and FavouriteListClass in turn and assert that the first child of ad_linear is an AdView. This pins down that none of them crash and that each treats wifi alone as online.